In a special's detail list, items of the waterfall styles (cssid "21" and "22") each take a full-width row of their own, so a column of photo tiles becomes one long single-file list. They should sit two to a row: consecutive tiles of the same style and the same column share a row, and everything else, such as headers and other styles, keeps a row of its own. Tapping a tile must still open that tile's item, and the column bar must still jump to the correct column header.

Today SpecialDetailAdapter maps list positions straight onto its items: getCount is items.size(), getItem(position) is items.get(position), and getView builds one view per item. A header gets the special_header layout. A cssid "21" item gets a WaterfallFlowView, "22" a WaterfallFlowView2, and anything else a SpecialItemView. Each of these fills its own list row. Because the list has one row per item, a waterfall column can only be drawn one tile per line.

To pair tiles I need rows that are separate from items. I'll keep a list, rows, holding the item index where each row starts, and rebuild it over all items in appendData, clearing it in clearData. Rebuilding from the start each time is simpler than extending it, and it handles a page that ends on a lone tile which the next page's first tile should join. An item joins the previous row only when four things hold: that row started at exactly i - 1, so it holds one item so far; the item is a waterfall type; its type matches the row's first item; and its column, compared with TextUtils.equals, is the same. Otherwise it starts a new row. So there are at most two tiles per row. A lone tile stays alone when the count is odd, when the column changes, or when the style switches between 21 and 22. A header never joins anything because its type is below TYPE_WATERFALL. getCount becomes rows.size(), getItem returns a row's first item, and getItemViewType works from that first item through a getType(index) helper that appendData can also use.

In getView, headers stay as they are. A TYPE_SPECIAL row calls the existing item-view code, which I'll move into getItemView(type, index, convertView). A waterfall row becomes a horizontal LinearLayout that holds one or two tiles. When the row is recycled I pass each existing child in as the tile's convertView. I add a tile only if it has no parent yet. If the row now holds one tile where it held two, I remove the extra child. Recycling stays sound because getItemViewType keeps waterfall rows apart from special rows, so a waterfall convertView is always a LinearLayout. For spacing, the tiles probably keep their own 5 dp at each side, so 5 dp of left padding on the row gives 10 dp at both edges and between the tiles. setPosition and setData must now receive the item index, not the row position, so that a click opens the right item.

I could have built a grid for the waterfall section instead, but the activity is built around one ListView with column headers inline. Grouping items into rows inside the adapter keeps the headers, paging and footer behaviour as they are.

Something else has to change too. The activity's column bar calls setSelectionFromTop with presenter.getComparisonKeyCount(key) plus the header count. That count is an item index, and item indices no longer equal row positions. I'll add getRow(index) to turn an item index into its row with rows.indexOf. That works because a column header always starts a row, so the header's index is always present. The activity should call adapter.getRow on the key count before adding the list's header count.

A test should serve four "21" tiles in one column followed by three ordinary items in another, and then check that the adapter reports seven rows. It should confirm the tiles lay out two by two: equal tops within a row, the second tile right beside the first and still inside the list width, and the second row below the first. It should check that tapping the fourth tile opens item "4", and that choosing the second column in the bar lands on the "Life" header. Since tile sizing probably depends on the measured screen width, the test should reset Variable.WIDTH before opening the screen.